Many Robolectric tests do the history database housekeeping themselves before each test: they delete "history-db.db", clear the HistoryManager session, and call initDatabase. That duplicates what the app start already does. Tests should rely on the normal startup path for a fresh database and only leave a clean state behind.

Right now HistoryManagerTest has a @Before that gets the Application, deletes "history-db.db", sets the session to null and calls manager.initDatabase(app). The same block appears in ten other test classes, in setUp or at the start of a test method. My understanding is that under Robolectric each test gets its own fresh process and application start, and that start probably opens its own database through HistoryManager. If so, deleting and re-initialising here is redundant. It may even race with or override what the app already opened. I still need to confirm that the application's onCreate really calls initDatabase.

What does carry across tests is the HistoryManager singleton. If its session stays set, the next test's startup could reuse a handle to a database that is already gone. So I am replacing the @Before with an @After that only calls setSession(null), and I am dropping the now-unused Application and Before imports. Three of the other test classes get the same @After; the rest only lose the block.

The record/DAO assertions in this class have to keep passing on the database that startup opens. I should also check that no test relied on an empty database surviving data inserted by an earlier test.